The view binding classes for the banking app look up their layouts and view ids through an AppResources holder, using names like AppResources.LayoutIds.imageTextRow and AppResources.ViewIds.icon. They are meant to use the app's generated R class instead, R.layout and R.id, the same way the rest of the Android resource system does. That keeps the bindings matched to the real resource ids and lets AppResources stop being a dependency. The bindings must behave exactly as they do now, including inflation and missing-view errors.

ImageTextRowBinding inflates its row from AppResources.LayoutIds.imageTextRow and always passes false for attachToRoot. It adds the root to the parent itself when attachToParent is true. In bind it walks a labelled missingId block. For the icon and the four row labels it sets id and calls ViewBindings.findChildViewById, then breaks out on the first null so the failure can name that id. Every id comes from AppResources.ViewIds. I want tj.itservice.banking.R to be the single source, so I am swapping the holder for R.layout and R.id field by field. I am keeping the names the same: imageTextRow, icon, rowFirstLabel, rowSecondLabel, rowThirdLabel, rowFourthLabel.

I could keep AppResources and make it alias R, but that leaves an extra layer of indirection for no benefit. Referencing R directly is what generated bindings normally do. The control flow stays as it is: the order of lookups, the attachToRoot false inflation, and the labelled break. Only the id sources move. One thing to keep in mind is that icon is shared with TextImageBinding. Since findChildViewById returns the first match, this row's tree should still hold only one view with that id. Switching to R.id.icon does not change that, as long as the name resolves to the same resource.

The same substitution has to happen in the sibling bindings and in adapters such as KeyValueAdapter2. I also need to check that every name referenced actually exists as an R field. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child still fails and names that child's id. After that, any remaining AppResources usages in the project still need a look.